The import-to-bookshelf code is hard to follow because many of the names it relies on do not say what they are. The bookshelf model's overloaded add-book method has a three-argument and a four-argument form that are easy to mix up. The presenter's listener type, its back-reference field, the fragment's context field and the adapter's list field are all vaguely named. I want clearer, distinct names used consistently across the import, history and shelf callers. Import behaviour must stay exactly as it is today.

Right now the file-directory task builds each book and hands it to BookshelfModel.getInstance().addBook(book, false, callback). It then posts a runnable to the main thread. That runnable always posts BookshelfFragment.RefreshEvent, casts model.presenter to FileDirectoryPresenter.FileListListener and reads owner.view. When there is a view, it shows a toast using fragment.context and mList.size(). It then marks rows in fragment.adapter.dataList whose path matches an imported item and calls notifyDataSetChanged. None of that logic is wrong. The problem is naming. The three-argument and four-argument addBook overloads hide which variant a caller gets. "owner", "context" and "adapter.dataList" say little about what they hold.

I'm giving the two add-book variants distinct method names rather than keeping the overloads with extra comments, because the call site itself should say which one it uses. The listener type becomes ListCallback, with its back-reference renamed to presenter. The fragment exposes its host as activity. The file list adapter becomes fileAdapter with an items list. This is a pure rename, so the null-view branch, the refresh event posted regardless of the view, the path comparison and the import count computed from mList all stay untouched.

The same renames have to land in TextImportAddToShelfTask, ShelfBookRunnable (the four-argument form), ImportConfirmClickListener and the two shelf loaders, where getAllBookIdByBookType2 becomes getAllBookIdByBookType. Any other callers of the old names still need a search. For tests, I want to pin down that after an import the toast count equals the list size and matching rows get added set. The refresh event should still be posted when the view is null.